Searching the school students list assigns the adapter's shown list while filtering, which runs off the main thread, so the RecyclerView's data can change underneath it before it is notified. This risks inconsistency crashes or wrong rows. The shown list should change only when results are published.

Right now performFiltering writes filteredStudentsList directly. For an empty search it points the field at studentsList, and otherwise at the newly built tempFilteredList. It then hands that same object back in FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be laying out or binding on the main thread, before notifyDataSetChanged runs. That race is the bug.

I'll build the result in a local resultList and return only that, leaving the field untouched. The comment on the empty-search branch still holds, because studentsList is kept apart. publishResults presumably already assigns filterResults.values to filteredStudentsList and notifies, but I still need to check that. If it doesn't, the list would never update. A test should show that filteredStudentsList is unchanged after performFiltering alone. It should also show that the list changes after publishResults, for both the empty and non-empty search paths.